The `extractSyncStatus` method in `SplitSyncUtils` takes an `ISplitDiff` but names its parameter and local variable as if they were a "split record". That wording misleads anyone reading or debugging the status mapping. The names should say "diff" so the code matches the type it handles, with no change in behaviour.

Right now `extractSyncStatus` accepts an `ISplitDiff` called `splitRecord`. It reads its `ISplitComparer.CompareStatus` into `splitRecordSyncStatus` and switches on that to produce a `SyncState`. A null argument gives UNKNOWN, NEW maps to NEW, and per the doc comment CHANGED is reported as UPDATED. An unhandled value falls to the default branch, which logs an error and returns UNKNOWN. The logic is fine. The names are the problem: the parameter is a diff, not a record, and the local holds a compare status rather than a "sync status", which is easy to confuse with the `SyncState` result held in `syncStatus`.

I rename the parameter to `splitDiff` and the local to `splitDiffStatus`, and update every use, including the null check, the switch and the default-branch log message. I leave the log text itself ("for split record") alone, so the logged output stays exactly as it is. Since the parameter is a Java name, callers need no change. Existing tests of the status mapping, including the null-input case, should pass unchanged.